Confirmation and alert dialogs are built through several separate builders with different names and field names: CommonDialog in a few packages, AlertDialog and TipDialog. The fragmentation makes call sites inconsistent and hard to maintain. The app should use one shared dialog builder everywhere, with the same behaviour at each call site.

In DialogActionLambda, the chat-room branch builds a CommonDialog.Builder from the attached activity. It sets the message string and a ChatRoomDialogCallback2 as confirmListener, then calls create().show(). If there is no activity, it skips the dialog without any message. Other call sites do the same job with different builders and names: listener versus confirmListener versus onConfirm, confirmText versus positiveButtonText, create() versus build(). Moving every site onto DialogHolder.AlertDialogBuilder gives one API.

Here the move is mechanical. The import changes to dialog.DialogHolder, the type becomes DialogHolder.AlertDialogBuilder, message and confirmListener keep their names, and create() becomes build(). The null-activity guard and the unitValue return stay as they are. The other sites, such as ResultObserver7, GiftWallActivity, ActionDispatcher and SetupPasswordFragment, get the same rename, along with the field renames the new builder uses. A test should check that the confirm callback still fires on confirm, and that no dialog is shown when activity is null.